The deprecated `inflate` overloads in `ItemExerciseIndexBinding`, and in the sibling binding classes, wrap the result of `ViewDataBinding.inflateInternal` in a redundant cast to the binding class. That adds noise and likely redundant-cast warnings. The factories should return the call's result directly, with unchanged behaviour.

Both deprecated `inflate` overloads, with and without an explicit root and attach flag, call `ViewDataBinding.<ItemExerciseIndexBinding>inflateInternal(...)`. The call passes an explicit type argument, so its return type is already `ItemExerciseIndexBinding`. The leading `(ItemExerciseIndexBinding)` cast therefore adds no compile-time information. It is dead syntax that a compiler or IDE probably flags. Removing it leaves the runtime outcome as it is: the generic call still yields an instance of this class only if `R.layout.item_exercise_index` stays a data-binding layout for this class.

I'll drop the cast rather than drop the explicit type argument. Removing the type argument would make the code rely on inference from the return context, which is less obvious. The same cleanup applies to `ItemExamIndexBinding`, `ItemQuestionOptionBinding`, `ItemPhotoSearchSampleBinding` and `FragmentWrongQuestionDetailBinding`. In the last one, the comment that talks about "the cast" needs rewording to describe the result instead. A test should confirm that the classes still compile and that inflating through either overload returns the matching binding.